A remote launch in server plus real-time mode does not work as expected. The launch connects to the FEC over SSH and stays on that connection until the start script ends. As a result, the launch never returns while the first script runs, and the second script is not started until the first one exits. Both the server and real-time start scripts should run at the same time in the FEC folder. The launch should return promptly, and the shared folder should be reverted only after both remote scripts have finished.

Today the non-local branch of the launch delegate calls SSH.connect directly. That call reads the channel until the remote command ends, so it blocks the launch thread for as long as the start script runs. The comment there says no Process is collected on this path, so waitAndCleanup does not wait for the remote run before reverting the share. In mixed mode only one script runs, so the blocking mostly goes unnoticed. In SERVER_RT_MODE there are two scripts, and the second one cannot start until the first one dies.

I plan to give each remote command its own thread, collect those threads in a list, and pass the list to waitAndCleanup. Its background thread will join every connection before it waits on local processes and reverts the share. That also fixes the cleanup ordering that the old comment admits to. I capture the command in a local variable before building the lambda, since the loop variable may not be effectively final. An interrupted join is logged and the wait moves on, the same way an interrupted process wait is handled.

Running two connections at once breaks the SSH class as it stands. It keeps Channel and Session in static fields, so a second connect would overwrite the first one's handles. I will make them locals inside connect. Once I do that, the static disconnect(fec) method has nothing left to close, so I will drop it. Any remaining callers of it still need a look.

The test should switch to SERVER_RT_MODE and wait until pgrep finds both the _S and _R scripts. While they are still running, it should call launch.get with a 10-second timeout, which pins down that the launch returns without waiting for the scripts to end. It should then confirm both scripts are still alive and that the FESA console shows the cd-and-exec line for the real-time script. Cleanup should pkill everything matching the startManually_ prefix in the FEC folder, so neither script is left running.